The shared fonts are misnamed: fontLarge is loaded from the medium-size font file and fontMedium from the large-size one. Anyone touching text layout can easily pick the wrong font. The names should match the sizes they load, and nothing on screen should change.

Today, Assets loads the fontMediumSize files into fontLarge and the fontLargeSize files into fontMedium. The backing textures are also named oddly: fontTexture and smallFontTexture, with mediumFontTexture serving fontSmall. I am renaming these so each font and texture matches its file. That means every caller must switch to the other name to keep the same glyphs. Swapping the files instead would be simpler, but it would visibly resize text everywhere.

In ScrollingListPanel, the cumulative lineHeights are measured with setText on fontLarge, which is really the medium-size face. Each line is wrapped to right - left - 2 * padding. Those calls must now use fontMedium. If I miss this, line heights and the scroll limit built on them would come from the larger face. That probably would not match how the lines are drawn, so the drawing path in this class still needs a look. AimOverlay and the ScreenManager render calls in SceneRenderer need the same swap. A test should check that lineHeights and the maximum scroll are identical before and after for a fixed set of lines and width.